The flow tests that pass through the home screen on their way into settings (language, password, member data, sign-off) do not clean up the Compose UI they bring up. Home frames keep running after a test ends. Each test should leave no Compose work behind, so that tests stay independent and predictable.

ChangeLanguageTest opens the language list through AppDriver.logInToHome() and then walks into settings. The home screen is Compose, but the test class is plain AndroidJUnit4 with no Compose test rule. So nothing owns the Compose frame clock or idling, and recomposition and frames that home starts probably keep running past the end of the test. That can leak state into whatever test runs next. SignOffTest, MemberDataTest and ChangePasswordTest follow the same path and have the same gap, so I am fixing all four in the same way.

I want createEmptyComposeRule rather than createAndroidComposeRule because these tests launch their activities through AppDriver, not through a rule-owned activity. The empty rule ties Compose into the test lifecycle without taking over activity launch. The rule needs @get:Rule so JUnit sees the getter. Nothing in the test bodies changes. The existing assertions should still pass, now with Compose torn down when each test ends.